When the app runs inside the simulated phone harness, the phone has no Wi-Fi. Wi-Fi is switched off, there is no connection, and a scan finds no networks. Any screen that reads the current network, or lists nearby networks to pair or provision a device, therefore shows nothing useful or takes an error path. The simulated phone should start connected to a home network named "HomeNet" and should also see the device's own access point ("XPG-GAgent-1A2B") and a neighbour ("Workshop") in scans. That way the Wi-Fi setup flow can be walked through by hand or from a script.

The harness class already drives the app under Robolectric. It launches activities, finds the front window and reports the top activity with its visible texts. It does nothing about networking, so WifiManager and ConnectivityManager give back their Robolectric defaults. Those defaults are probably Wi-Fi off, an empty connection info and an empty scan list. An app flow that asks which SSID the phone is on, or waits for the device's hotspot to show up in a scan, cannot get past that point. The simulated BLE device is installed up front in the starter, and the network state needs the same treatment.

I'll add one method on the host that takes the connected SSID plus any other visible SSIDs. In it I enable Wi-Fi, build a WifiInfo through ShadowWifiInfo and set its SSID as the connection info, and set scan results made with ShadowScanResult. Apps often check ConnectivityManager as well as WifiManager, so I also register a connected TYPE_WIFI NetworkInfo. I could have scattered these shadow calls through the starter, but the host already owns the application and the shadowOf helpers, so the setup belongs there. The starter calls it once, before launch, so the first screen already sees the network.

The connected network goes first in the scan, with a stronger signal (-50) on 2412. The others get -70 on 2437. Each gets a BSSID ending in its position in the list. That only stays a valid single hex digit for up to nine others, which is plenty here. Passing no others is fine and leaves a scan of one. A check worth pinning down: after joinWifi, getConnectionInfo().getSSID() matches, getScanResults() lists every name in order, and the TYPE_WIFI network info reports connected Wi-Fi.